The photo-dance confirmation dialog binding does not implement the standard AndroidX view binding interface. It also looks up its child views through an oddly named helper from package a1. Similar dialog bindings in other modules point at different helpers of their own, so the code is hard to read and cannot be treated as an ordinary view binding by shared code or tools.

This binding should implement the standard AndroidX view binding interface and look up its views with the standard AndroidX helper. Its behaviour must stay the same: every field is non-null, and a missing id still fails in bind.

Today DialogPhotoDanceConfirmBinding implements a_2 from package a1. Its bind method walks seventeen ids inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. The class comment promises that every field is non-null after construction and that a layout lacking an id fails in bind. The comment inside the block says that when several ids are missing, the earlier one is reported. It is unclear what a_2 and b_2 are beyond what their call sites imply: an interface with the binding contract and a static lookup that returns the child view or null.

The real problem is naming and consistency, not logic. The sibling bindings in the edit and common modules import a_2 and b_2 from r2 or a1, and the home module's DialogLipSyncTipsBinding uses binding.ViewBinding and ChildViewFinder. These are the same two concepts under several unrelated names. AndroidX already provides both: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Pointing every binding at those removes the local wrappers from the picture and makes each class read like normal view binding code.

I'm keeping the missingId structure, the id order and the null checks exactly as they are. Only the import lines, the implements clause and the lookup call change. I considered collapsing the block into a loop or throwing directly at each miss, but that would change how the first missing id is chosen. The comment relies on that order, so I leave it alone. findChildViewById is generic in its return type, so the explicit casts in this file such as (Button) and (BLConstraintLayout) become redundant. The sibling files already assign without casts. I'll leave the casts in place: they are harmless and keep the change narrow. Dropping them is a separate cleanup.

Two edge cases matter. First, findChildViewById returns null when the id isn't found among the root's descendants, just as the null checks expect. The old b_2.a probably did the same, since the code treats null as "missing". Second, rootView is a BLConstraintLayout, not a plain View. The helper takes a View, so that compiles without change. The interface requires getRoot; the existing accessor presumably already satisfies it, but I'll confirm its signature matches androidx.viewbinding.ViewBinding rather than whatever a_2 declared.

Other things have to move with this. Each module that compiles these bindings needs the androidx.viewbinding artifact on its classpath, and that still needs a check in the build files. Any caller that types a variable or parameter as a1.a_2, r2.a_2 or binding.ViewBinding has to be switched over too, otherwise assignments from these classes stop compiling. Once nothing references the old helpers, they can probably go, but only after a project-wide search confirms that.

A test should pin down behaviour rather than imports. Inflating the real dialog layout and calling bind should give an instance whose getRoot and all seventeen fields are non-null. Binding against a view tree that lacks, say, iv_sample_3 should make bind throw and report that id. A tree missing two ids should report the earlier one in the order of the block. The test should also check that the class is assignable to androidx.viewbinding.ViewBinding, so a later regression back to a local interface is caught.